The list screens built on the shared list-fragment base class disagree about what their hooks are called. One screen overrides a method named requestData, another loadList, and a third calls loadData. The title, content and empty-state hooks also go by different names from screen to screen. The shared network, logging, fragment-transaction and empty-view helpers have names that do not say clearly what they do. Anyone adding or fixing a list screen has to work out which name applies. I want one consistent, descriptive set of names across all these screens, with no change in behaviour.

Today this comment-and-reply fragment overrides requestData to fetch a page. It overrides createActionBar to set the title, initListView to wire the list, and createNoDataView to build the empty view. Sibling fragments do the same jobs under other names. The team list uses loadList, setupHeaderView, setupListView and setupEmptyView. The task screen reloads through loadData when its filters change. Network calls go through HttpUtils and logging through LogUtils. Fragment transactions use FragmentUtils, and the empty view is cast to NoDataView. None of this is broken at runtime. The trouble is that the vocabulary drifts from file to file, so nobody can tell at a glance which hook the base class calls.

I am settling on four hook names: loadPage for fetching a page, initTitle for the header, initContent for the list, and initEmptyView for the empty state. The helpers become NetworkUtils, Logger, PageTracker and EmptyStateView, used the same way everywhere. I am renaming in place rather than keeping the old names as aliases that forward to the new ones. Aliases would leave two names for the same hook, and that ambiguity is exactly what I am trying to remove. Every subclass keeps its @Override annotations, so any fragment still using an old hook name fails to compile instead of silently never being called.

In this file the method bodies stay as they are. loadPage still checks connectivity first and falls back to loadCachedComments when offline. Otherwise it builds the same "ac"/"shows" and "operate"/"myDiscussList" params and sends them through the renamed request helper. The catch blocks still log through error and debug, now on Logger. initTitle still calls the three-argument initActionBar with R.string.my_comments_replies. initContent still calls its super method first and then sets the item click listener. initEmptyView still builds MyNoneDataViewByCenterImg, casts it, and passes the same drawable and string resources to setNoDataResources.

A few spots need care. The team list's initTitle calls a three-argument setupHeaderView overload, and that helper keeps its name even though the two-argument hook is renamed. I should make sure the two overloads do not collide or get renamed by accident. The noDataView field keeps its name; only its type becomes EmptyStateView. So MyNoneDataViewByCenterImg has to implement the renamed interface, or the cast fails at runtime. Comments that mention the old hook names also need updating, such as the one in the notice fragment about the load call in initContent.

Beyond the fragments, the base class has to declare and call the new hook names. The interface and the utility classes need renaming, and every other caller of those helpers across the project has to follow. That includes screens I am not editing right now, which probably still reference the old names and will surface as compile errors.

For tests, the main guarantee is that the build compiles with every override annotation intact. Beyond that, a test should confirm the base class actually calls loadPage on first load and on refresh, including when a fragment reloads after its filters change. It should cover the offline path, where this fragment shows cached comments without making a request. It should also check that the empty view is still created with the no-data and network-error resources.